The profile presenter, like the other presenters and the record API interface, types its network calls with an unclear type, j.b.b, and starts them through a one-letter method, a. Readers cannot tell what these calls are, and normal RxJava tooling and documentation do not apply to them. The API methods should return RxJava's Flowable, and callers should start them with the usual subscribe. Profile and item loading should behave exactly as they do now, including passing null data through to the view and tracking the subscription.

Right now loadProfile and loadItems take the value from RecordApiHolder.INSTANCE.api.fetchProfile() or fetchItems() as a j.b.b. Each builds an ApiSubscriber and starts it with call.a(subscriber), then hands the subscriber to addDisposable. None of this is wrong, but the type and method names hide what is happening. The same pattern appears in RecordApi and in the Order, Stats, Record and Trade presenters.

I want RecordApi to declare Flowable returns directly and the presenters to call subscribe. That uses the library type Retrofit already works with, and it avoids another wrapper or alias that would keep the confusion. The interface and every caller have to change together, or nothing compiles. RecordPresenter also uses ApiRepository.instance.fetchData(), and TradePresenter uses TradeApiHolder's fetchTradeHistory. Both of those declarations probably need the same change and still need a look. I also need to check that Retrofit has an RxJava2 call adapter registered so it can produce Flowable returns.

The edge case I care about is ApiSubscriber. It has to be a Subscriber so Flowable.subscribe accepts it, and addDisposable has to accept it as a Disposable, so it is probably a disposable subscriber base class. That still needs a look. I keep the current order of subscribing first and then calling addDisposable, since the comment relies on it. I leave the success and error callbacks alone.

A test should stub fetchProfile and fetchItems with an emitting Flowable and check that the view gets the response, even when its data is null. It should check that a failure reaches showProfileError or showItemsError. It should also check that the subscriber is disposed when the presenter clears its disposables.